The playback fragments configure the AI-alarm ad dialogs, the sound-alarm ad dialog and the first-show AI dialog with bare integers. Examples are setFromType(2) or setFromType(3), setType(1) for order content, and setType(0) or setType(1) for cloud versus local. Nobody reading the call sites can tell what these numbers mean, and a wrong digit would compile without complaint. The calls should instead say plainly which source (local or cloud) and which mode (order content) they ask for. What the dialogs do at runtime must not change.

Today LocalPlayBackFragment calls LocalAiAlarmAdDialog.setFromType(2) and setType(1), LocalSoundAiAlarmAdDialog.setType(1), and PlayBackAiFirstShowDialog.setType(1). CloudCardPlayBackFragment uses the same literals. CloudPlayBackFragment passes setFromType(3) to the ad dialog and setType(0) to the first-show dialog. The meaning of each value lives only inside the dialog classes, so every call site depends on a number the reader has to look up. The same digit also means different things in different dialogs: 1 is the order mode on the ad dialogs but the local variant on the first-show dialog.

I'll give each dialog class named constants in its companion object and switch every caller to them. That means FROM_LOCAL (2), FROM_CLOUD (3) and ORDER_TYPE (1) on LocalAiAlarmAdDialog, ORDER_TYPE on LocalSoundAiAlarmAdDialog, and LOCAL_TYPE (1) and CLOUD_TYPE (0) on PlayBackAiFirstShowDialog. I'm choosing per-class constants over one shared enum because the values mean different things per dialog, and changing the setter signatures would spread the edit further. The constants must hold exactly the old numbers, and the dialogs' own internal comparisons should probably use the same constants so they can't drift apart. I also need to search the rest of the project for other callers of these setters that still pass literals.

The card-playback fragment reuses FROM_LOCAL, which keeps today's value of 2 there. A test, or a careful check, should confirm that each dialog gets the same integer as before at every call site, and that the local and cloud first-show and ad dialogs still show their matching copy.